On the review form for an order with several goods, submitting reads each goods' text, rating and anonymity from its row on screen. Goods scrolled out of sight or shown in a reused row are sent wrongly or not at all. Every goods' own input should be submitted, wherever the list is scrolled.

CommentActivity builds the submission by calling rv_comments.layoutManager.findViewByPosition(i) for each item. It then reads edt_comment, simple_rating_bar and check_name from that view. A RecyclerView only keeps views for visible rows, so positions off screen probably give null, and recycled rows carry another goods' input. The input has to live with the data, so the list item in CommGoodsBean (DataBean.ListBean) gets content (defaulting to ""), score and anony, each with accessors. Saving the views' state per position in the adapter would also work, but the bean is already what the holder binds and what the activity can fetch with adapter.getItem(i).

CommentDetailHolder then has to write to the bean. Its listeners set the score and anony fields, and a TextWatcher added once in the constructor writes to the goods bound last. When a row is bound, it restores the text, checkbox and rating after its listeners are set. A goods with no stars should show an empty rating label rather than the previous goods' label. A test should rate and fill in four goods, scroll back to the first, submit, and check that each item's rank and content arrive.